The buffering field in the audio service is named as if it held a fraction, but it actually holds the raw 0–100 percentage from the media player. That misleads anyone reading or comparing it. Its name should state its real unit so future changes don't mix up percentages and fractions.

In onBufferingUpdate, the field is compared against the incoming int percent and then set to that percent. Only the callback receives percent / 100f. The doc comment says the field holds the highest buffering percentage seen so far. So the stored value is always on a 0–100 scale, yet it is called bufferedFraction. The simplest honest fix is to rename it to match what it stores. The other option would be to store percent / 100f and compare on that scale, but that would touch the comparison logic that enforces "only increases are forwarded" and gives no real benefit. The 0f initial value and the reset semantics stay the same.

The binder touches the field directly, so every use there has to follow the rename. That covers the reset when a new MediaPlayer is created, the reset on release even when no player exists, and getBufferedFraction. That getter returns the stored value as-is under a name that promises a fraction, so its scale still needs a look. A test should check two things: only strictly increasing updates reach the callback, divided by 100, and both resets return the field to 0.